Coroutine launches in the browser view model and its helpers go through a launch helper with an unclear name. Each call passes a null context and a bare trailing 3, so a reader cannot tell what context or start mode a collector, loader or prefetch uses. The same helper also appears under other unclear names elsewhere. Every one of these launches should instead be a plain, standard kotlinx launch whose context and start mode are stated at the call site. Behaviour must not change: the same scopes, the same coroutine bodies, fire-and-forget as now.

Today `BrowserViewModel` starts its work through `BuildersKt.launch` imported from a package called `coroutines`. That happens in the constructor for the message, timeout and error collectors and the bookmark and recent-tab loaders, and later for stream URL filtering, the ad activity task, search results and saving page values. Every call has the shape scope, null, body, 3. The null sits where a `CoroutineContext` goes and the 3 trails the body. My reading is that the 3 is a default-argument mask meaning "use the default context and the default start". That fits passing null for the context. Nothing at the call site says so, though. The other places I am touching use the same pattern under `v5.BuildersKt.r` and `v5.A_2.r`. These are probably the same helper, but their names are unclear, and that is the real problem: nobody can read these launches at a glance.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly with all of its real arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, then the body. Those two values are exactly what Kotlin's `launch` uses when the caller omits them, so each launch keeps its scope and body and should behave the same. I could call the library's synthetic defaults entry point and keep the null and the 3. That would only move the magic number to a new place. Writing out the context and start mode is longer but self-explanatory, and it matches what the instrumented tests already do for `async` and `runBlocking`.

Argument order changes, because the body now goes last, after the start mode. I have to move it carefully at every site so nothing ends up in the wrong slot. The bodies are suspend lambdas implementing `Function2`, which is what `launch` takes, so the types should line up. No call site uses the returned `Job`, so it can keep being ignored. The constructor comment says the collectors stop when the view model is cleared. That stays true, because the scope is still `ViewModelKt.getViewModelScope(this)` and an empty context adds no job of its own. Likewise `container.coroutineScope` and `adManager.scope` are passed through unchanged.

In this file the `coroutines.BuildersKt` import goes away, and I add imports for `EmptyCoroutineContext`, the kotlinx `BuildersKt` and `CoroutineStart`. The same rewrite is needed in `InitialLoad`, `SearchActions`, `StateCollector`, `PairActionHandler` and `ActionHandler`, including the launches of `ToastCoroutine`, `PrefetchCoroutine`, `RemoveCancelledTasks` and `LibraryReload`. The two bookmark tests also launch through `v5.A_2.r` and should switch too. Some of those files already import kotlinx `BuildersKt`, so I need to check for duplicate or clashing imports. Once everything is converted, I still need to look at whether anything else calls the old helper before deciding whether it can go.

One edge case is `PairActionHandler`, whose scopes come from `androidx.lifecycle.T_2.h(viewModel)` and `node.u0()`. Those calls have unclear names. I will leave them as they are and change only the launch itself, so scope resolution does not change in the same step. Another is `CoroutineStart.DEFAULT` versus `UNDISPATCHED`. The old mask meant the default start, so none of these launches should begin running synchronously in the caller.

For tests, `BookmarkCoroutineTest` should show that a child launched the new way inside `runBlocking` finishes before `runBlocking` returns, so the store is empty after the removal. `BookmarkStateFlowTest` should show that a bookmark added by a launched coroutine reaches the first non-empty value of `bookmarksFlow`. Together they check that the explicit context and start mode match the old defaults.